This photo gallery activity has drifted out of step with the helpers it depends on and with the sibling gallery screens. It still checks wallpaper support, the wallpaper fallback and thumbnail loading under method names the other galleries no longer use. Its storage-permission prompt is built from single-letter builder calls, so it is unclear what the message and buttons are. The screen should use the same helper API as the other galleries. The prompt should read as a normal dialog: the message plus OK and Cancel buttons. Wallpaper, sharing and thumbnail behaviour must stay as it is.

Right now the static canSetWallpaper flag comes from negating WallpaperSupport.isDisabled(). Before Gingerbread, the wallpaper path streams the asset straight into the wallpaper unless WallpaperFallback.isPreferred() is true. When the "set as" chooser throws ActivityNotFoundException, the code asks WallpaperFallback.canHandle(), then calls handle(), and otherwise sets the asset directly. Thumbnails come from imageLoader.loadBitmap(), which either returns a drawable at once, in which case the tag is cleared, or leaves the tag set while loading. The permission rationale dialog is chained through b(), a(), b(), a(), and it is unclear which call sets the message and which set the buttons.

The sibling gallery activities now use one vocabulary: DeviceCapabilities.isWallpaperUnsupported(), WallpaperFallback.prefersChooser(), isAvailable() and launch(). They also spell out AlertDialog.Builder as setMessage, setPositiveButton, setNegativeButton and create. I want this activity on the same names. Adding alias methods to the helpers would let the old calls keep working, but then each check would have two names, and that split is what caused the drift. Renaming the call sites is the cleaner fix.

Each replacement has to keep its meaning. The wallpaper flag still negates an "unsupported" check. The pre-Gingerbread condition still skips direct streaming when the fallback prefers the chooser. The catch block still tries the fallback before the direct set. In the dialog I give both buttons explicit labels, android.R.string.ok and android.R.string.cancel, and both use the same callback, as before. So the callback must tell the buttons apart by the "which" argument. I still need to check that it does, and that the AlertDialog imported here is the builder that has these methods. For thumbnails, getDrawable needs the same contract as loadBitmap: it returns a drawable immediately when one is available, and otherwise null while the task runs. If it never returned null, the pending tag would be cleared too early. I still need to confirm this in the loader class and make sure no caller still uses loadBitmap.

A test should check five things. The wallpaper context entry appears exactly when the device supports wallpaper. On a pre-Gingerbread configuration, the direct-stream branch is skipped only when the chooser is preferred. With no chooser handler, the fallback is launched when it is available and the direct set is used otherwise. The rationale dialog shows the message with OK and Cancel, and each button reaches the callback with the right button id. Finally, a cached thumbnail should be shown at once with its tag cleared, and an uncached one should keep its path tag until loading finishes.